In the company detail screen, tapping a link whose query has only a posId parameter and no "&" (for example "...?posId=123") crashes instead of opening the position. The position id should be read whether or not more parameters follow it.

Right now, in the branch that handles non-loaded URLs, I take everything after "?" as s and cut posId out with s.substring(6, s.lastIndexOf("&")). The 6 skips "posId=". When the query has no "&", lastIndexOf returns -1, and substring throws an out-of-bounds exception. So a plain "?posId=123" link kills the activity before the PositionInfo bundle is ever built.

The smallest fix keeps the existing parsing and only changes the end index. It uses lastIndexOf("&") when s contains "&" and s.length() otherwise. I'm keeping lastIndexOf rather than switching to indexOf so that URLs with "&" behave exactly as they do today. A Uri-based query parser would be cleaner, but it would also change results for multi-parameter URLs, which I don't want here. I'll update the comment to describe the no-"&" case. Tests should check that "posId=123&t=1" and "posId=123" both yield "123".